Question and chapter bookmarks are unreliable: toggling one can appear to work but is not always saved, so it may be gone after the app restarts. Additions and removals should persist, and the bookmark icons in the question list should match what is stored.

In QuestionBookMark, both add and remove take the set returned by getSharedPreferences(...).getStringSet and change it in place before handing it back to the preferences. Android's contract says that returned set must not be modified. It is probably the same instance the preferences keep in memory, so when the set is put back, the editor can see no change and skip writing it to disk. A changed set also leaks into anyone still holding an earlier getAll() result. The fix is to copy it into a new HashSet and change only the copy. That also covers the default empty set used when the key is missing. I prefer the copy over removing the key and writing it again, because the copy also stops other readers from seeing the change.

ChapterBookMark has the same bug and needs the same copy. Its singleton should also keep the application context, not whichever context made the first call. SingleQuestionAdapter reads the set once in its constructor, so it should read it again in onBindViewHolder to keep rebound rows correct. A test should add an id, reload the preferences from a fresh instance and find it there. It should do the same for remove. It should also check that a set taken from getAll before a toggle stays unchanged.